The report code gets its timestamp type from a homegrown `factory.ReportInstant` wrapper. Across files that wrapper is called with inconsistent epoch-millisecond method names: `toEpochMillis`, `epochMillis`, `toMillis`, `millis`. Report models and converters should instead share one standard instant type with a single, consistent way to convert to and from epoch milliseconds.

The ModeSix converter builds each `ModeSixInfo` by calling `ReportInstant.fromEpochMillis(report.timestampMillis)` on the old `factory.ReportInstant`. Other report models call the same type with different names (`toEpochMillis`, `epochMillis`, `toMillis`, `millis`), which makes the wrapper hard to reason about. I am moving everything to kotlinx.datetime's `Instant` and importing it under the alias `ReportInstant`. That keeps the field and parameter types in each model and converter readable with no renames. The alternative of fixing up the wrapper's method names would keep a private type for no gain.

In this file only the import changes, plus the factory call, which becomes `fromEpochMilliseconds`. The argument is still `report.timestampMillis`, which is epoch millis, so the value should not change. The other models, converters and the builder base class need the same treatment. A test should check that a known millisecond timestamp goes through the converter and comes back unchanged from `toEpochMilliseconds()` on the resulting `ModeSixInfo` date.